On the "my comments" screen, tapping a dynamic I commented on does not open that dynamic's details page. It goes the same way as an ordinary article. Dynamic entries should open the dynamic details screen for the tapped item, so users land on the right content.

In MyCommendAdapter the click listener chooses between dynamic details and article details with adapter.getItemViewType(position) == 5. The view type the adapter reports is probably not the item's show_type. A wrapping or header layer, or a different type mapping, could shift it. So dynamic items miss the check and fall through to article details with only the id. The reliable signal is the data itself, so I'll branch on getData().get(position).getShow_type() == 5. The inline comment needs to say show_type rather than view type. The per-type layouts stay as they are; only the branch condition and its comment change.

A test in MyContentTest should pin this down. It adds a comment from user 2 on article 104 through addCommend and loads MyCommendActivity. It looks up the row for "104" by id rather than by a fixed position, then clicks it. The next started activity should be com.dorderia.app.dynamic.DynamicDetailsActivity with an articleId extra of "104". That assumes fixture 104 is a show_type 5 item, which I still need to confirm.